In the saved-card list, a CVV typed into a row can end up on the wrong card after the list changes or rows are recycled. Removing a card also leaves the list looking stale. Each CVV should be stored on the card that row currently shows, and removed cards should disappear cleanly from the list.

During bind, the CVV text watcher's afterTextChanged writes to cardDetailList.get(position), where position is the value captured when the row was bound. A recycled row keeps the watchers from its earlier binds. When the user types, those old watchers fire with positions that no longer match what the row displays, so the CVV lands on another card. Reading holder.getAdapterPosition() at the moment of the edit resolves the row's current position. That is less invasive than removing old watchers on each bind, which would mean keeping a reference to each watcher on the holder. Stale watchers still run, but they now write the same value to the same card.

One edge case: getAdapterPosition can return NO_POSITION while the adapter has pending updates. That probably needs a look before trusting it as an index. In removeItem, notifyItemChanged tells RecyclerView that the row at that index has changed, not that a row is gone. Its idea of the item count then disagrees with the list. notifyItemRemoved reports the removal correctly and shifts later positions. A test should bind and recycle rows, type a CVV, and check that it lands on the displayed card. It should also remove an item, then type into a later row and check the right card is updated.